The infected-users repository does not compile. Where a network call throws, it builds its error results with a named argument for the message resource, and the compiler rejects those calls. Every error path is hit: the timeout case and the generic failure case, in each of the repository's request methods. The goal is a build that passes again, with unchanged behaviour. A timeout should still give the "no internet connection" message, any other failure the "something went wrong" message, and there should be no server-supplied error text.

Each request method in InfectedRepositoryImpl catches the failure and maps it with a `when` on the exception. A SocketTimeoutException becomes `ApiResult.ErrorResult(messageResId = R.string.error_handler_no_internet_connection)`, and anything else becomes the same call with `error_handler_something_went_wrong`. The pattern repeats in four places. ApiResult is declared in Java, and Kotlin does not allow named arguments when calling a Java constructor, so each of these calls fails. The questions repository has the same fault in another form: it names the argument `errorMessage`, which does not match the `messageResId` field that `getErrorMessageRes` reads.

I could rewrite ApiResult in Kotlin or add a Kotlin-friendly factory. But the Java class is already being adjusted in other ways, such as a `getData` accessor for Kotlin callers. The smallest consistent fix is to call the constructor positionally. Following the questions repository, where the parsed server message goes in the first slot and the resource id in the second, I'll pass `null` for the server message and the resource id second. Before doing that I still need to check ErrorResult's constructor and confirm this parameter order. A swapped order would either fail to compile or quietly put the wrong values in.

The resource ids stay exactly as they are, so the timeout and generic branches keep their current messages. Because an id is always passed, the fallback in `getErrorMessageRes` is never needed on these paths. The questions repository needs the same positional form at its call sites. A test should cover two cases. A thrown SocketTimeoutException should give an error result whose message resource is the no-internet string and whose server message is null. Any other exception should give the something-went-wrong string.